The binding classes look up view IDs through `R.ViewIds`, but the generated resource class exposes view IDs as `R.id`. So these bindings, FaqItemBinding2 among them, fail to resolve their ID references. The view-to-slot mappings and the data-binding tag need to point at the real resource IDs so the bindings build and attach to the right views.

Right now FaqItemBinding2 fills `sViewsWithIds` in its static block using `com.moh.nusukapp.R.ViewIds.tvDate`, `tvDesc`, `tvStatus` and `viewFaqs`, mapped to slots 1 through 4. Its constructor then tags the root view with `R.ViewIds.dataBinding`. Android puts view IDs under the nested `id` class of `R`, so `ViewIds` is probably not a real member. Every reference through it breaks, and without valid IDs the binding cannot match views to slots or find itself later through the tag. The fix is to reference `R.id.<name>` and keep each identifier name and slot index as it is. I don't want to add a `ViewIds` alias class, because that would leave the bindings dependent on something the resource pipeline doesn't generate.

The same pattern runs through the other bindings: PermitHistoryItemBinding2, SignInBinding, HomeFragmentBinding, PermitReservationBinding and probably more. Each gets the same mechanical swap, including the `dataBinding` tag key. I should check that every ID name used, such as `viewFaqs` and `dataBinding`, actually exists under `R.id`. A test should inflate each layout and confirm that the bound fields are non-null and that the root view's `dataBinding` tag returns the binding instance.